The state creator class that rebuilds saved view and fragment state from a parcel is harder to read than it should be. Its switch labels carry character-literal comments such as '\001' that suggest the type codes are characters when they are plain integers. Its parameters have meaningless names, so the array size argument and the constructor's type code are both just `i`. I want the class to read clearly, with honest labels and descriptive parameter names, while behaving exactly as it does today. That makes review of the restore paths less error-prone.

Today the class keeps an integer `type` and switches on it in both `createFromParcel` overloads and in `newArray`. Type 0 reads one parcelable, throws `IllegalStateException("superState must be null")` if it is non-null, and otherwise returns `AbsSavedState.EMPTY_STATE`. Type 1 builds a `SavedStateHolder`. Type 2 delegates to `Fragment.SavedState.CREATOR`, casting it to a `ClassLoaderCreator` in the classloader overload. Type 3 builds a `ParcelableState`. Anything else falls to `ParcelableStateDefault`. The problem is purely legibility. Every case label has a trailing comment like `// '\002'` that restates the integer as a char literal. That misleads readers into thinking the codes are characters. `newArray(int i)` and the constructor `StateCreator(int i)` also give no hint of what the argument means.

I'll drop those comments and keep the explanatory one on case 0 about the null slot. I'll rename the array parameter to `size` and the constructor parameter to `type`. The rename shadows the field, so the assignment has to become `this.type = type`. A bare `type = type` would compile but leave the field at zero, which would silently route every creator to the EMPTY_STATE path. That is the one real hazard here. I'm not reordering the cases or converting the switch to another form. The `default`-first layout is unusual but harmless, and changing control flow would widen the review for no gain. A neighbouring component factory gets the same treatment, renaming its `c` parameter to `container`.

Nothing should change at runtime. A test should build a creator for each type code, including one outside 0–3. It should check the class of the object returned from a parcel and the component type and length of `newArray(size)`. It should also confirm that type 0 returns the shared EMPTY_STATE for a null slot and throws for a non-null one.